The share bridge handler logs its warnings under the tag "i". That tag says nothing about where a message came from, so these null-activity warnings are hard to find or filter in logcat. The handler should log under a tag naming itself. The redundant cast in the result callback should also go.

In ShareHandler, both execute() and onResult() return early when the weak activityRef no longer holds an activity. Each early return logs a warning, and both warnings use the tag "i". Someone reading logcat cannot tell which component sent them. I'll give both warnings the tag "ShareHandler" so they can be filtered by class. I'm using a literal string rather than a TAG constant or getSimpleName() to keep the edit small. Other handlers probably use the same "i" tag, and those files will need the same fix.

In onResult, activityRef.get() is cast to ModuleActivity and then assigned to a ModuleLoaderView. That cast is unnecessary if the reference's declared type is already assignable to ModuleLoaderView. I'll confirm the field's generic type in BridgeHandler before dropping the cast so it still compiles. Behaviour does not change, and a null result still returns early.